The contacts expandable adapter still casts the result of `getChild` to `ContactsClassInfo` when it sets or clears a child's selection. That cast adds nothing, clutters the code and sets off redundant-cast lint warnings. It should go, with selection behaviour left unchanged.

In `ContactsExpandableAdapter`, `selectChild` clears all selections and then marks one child as selected. `clearSelection` loops over each group's `getClassMailList()` and unmarks every child. Both call `getChild(...)` and cast the result to `ContactsClassInfo` before calling `setIsSelect`. The group accessor already returns a typed object, since `getGroup(i).getClassMailList()` is used without a cast. So `getChild` probably already has a covariant `ContactsClassInfo` return type, and that makes the cast redundant. I need to confirm that signature before dropping the cast, because if it still returns `Object` the code won't compile.

The fix is to remove the cast at both call sites and leave the loop bounds, the null and size checks, and the `notifyDataSetChanged` call as they are. This is the same kind of cleanup going on nearby, such as the `(View)` casts on `findViewById` and the model cast in `showContactsSchools`. No runtime behaviour should change. A test should check that selecting a child leaves exactly that child marked and every other child across all groups unmarked.